The doctor search presenter calls its Observable chain through unreadable short method names (Z2, q0, n5) and not through the real RxJava operator names. This makes the filter-search request hard to read and maintain. It should read like the other presenters: map, compose, subscribe. Its progress dialog should use the same legacy-to-current binding with the "正在加载" message.

Right now showDocListFilter in DocSearchPresenter fetches getDoctorList(categroyCode, hospitalId, page, size). It unwraps the base response through Z2, wraps the stream in a progress transformer through q0 when loadProgress is true, and subscribes an ErrorHandlingObserver through n5. The names are unclear and hide intent. The presenters around it are moving to the standard map, compose and subscribe at the same time, so this one should match. The progress transformer here is RxProgress.bindWithMessage. The other call sites that take a title-and-null pair use bindLegacyToCurrent, so I'm switching to that. I still need to check that it shows the same message and behaves the same way.

The argument order passed to getDoctorList stays as it is, with categroyCode first and hospitalId second. The conditional progress only applies when loadProgress is true. onNext still forwards to view.showDocList. A test should pin down two things. With loadProgress set to false, no progress dialog appears. With it set to true, the "正在加载" dialog shows and is dismissed when the list arrives.